The recents list's image binder is hard to read. Its parameters have meaningless names like obj and s, and it routes its result through a temporary flag. It should read like the other cleaned-up recents listeners, using descriptive names and direct returns, without changing how drawables are bound to image views.

Today ImageViewBinder's constructor takes recentsactivity and assigns it to activity. setViewValue takes (view, obj, s), sets a local boolean flag in an if/else, and returns it at the end. The logic is simple. When the view is an ImageView and the value is a Drawable, it sets the drawable and reports true. Otherwise it reports false, so SimpleAdapter falls back to its default binding. The only problem is readability. The names give no hint that obj is the bound data and s its text form, and the flag adds noise.

The recents click and long-click listeners are being tidied the same way, so I'll match them. The constructor parameter becomes activity, assigned with this.activity. The parameters become data and textRepresentation, as in the ViewBinder interface. Early returns replace the flag. The instanceof checks and the true/false results stay exactly as they are. A test should confirm that a Drawable on an ImageView is applied and returns true. Any other view or value type should return false and leave the view untouched.